The settings classes write constant bytes into their outgoing command blocks with redundant explicit byte casts. This adds noise around values that are plainly in range. Clean these up so the block-building code reads clearly, without changing any byte that is sent.

In BaseSettings, the 16-byte block starts with 90 and 117, and addModeBits writes 91 as the mode-block marker. Each of these is written with an explicit (byte) cast. They are compile-time int constants inside the byte range, so Java narrows them implicitly when they are assigned to a byte array element. The cast does nothing except add clutter, and it makes the real conversions harder to spot. Those real conversions are the masked values such as (byte) (gain & 255) and the checksum expression, and they do need the cast, so I keep them. The same pattern shows up in ColorSettings: negative literals like -123 and -107, zero fills, and comparisons against (byte) 0. I clean those up alongside this.

The constant is the only thing that can trip this. A literal above 127, such as 0x85, would stop compiling without its cast, so I drop only the casts on in-range literals. The emitted bytes stay identical, and the checksum logic is untouched. A test should build the block and the mode bits and check the exact bytes and that the checksum sums to zero.